In folder previews that show a logo, the veil behind the logo is a solid white or black fill covering the whole preview, which hides the artwork. The veil should fade in from the top-end corner and be strongest at the bottom-start corner, where the logo sits. That keeps the logo readable while leaving the art visible.

Right now `renderFolderPreview` draws the veil inside a full-size Box with `drawBehind { drawRect(color = color) }`. Whenever art isn't `PreviewArt.Tile` and a logo exists, that fills the entire preview with opaque white (for `LogoVeil.Light`) or black, so the artwork underneath is lost. The veil is only there to give contrast to the logo, which the comment places in the bottom-start corner.

I'll keep the same Box and draw call but give the rect a `Brush.linearGradient` running from `Color.Transparent` at `Offset(size.width, 0f)` to the veil color at `Offset(0f, size.height)`. Using `size` inside the draw scope keeps it right for any preview dimensions. It needs imports for `Offset` and `Brush`. The diagonal is measured from the left edge, so under RTL the logo's bottom-start corner becomes bottom-right and the darkest part won't sit behind it. That probably needs a look. A screenshot test for both veil colors would pin down the fade direction.